In the multivalue resolver stage, configuring a strategy for even one field silently turns off every type strategy. Fields with no field entry then fall back to DEFAULT. Those unlisted fields should still be resolved by the configured type strategies, so that field and type settings can be combined.

Today the stage builds `fieldStrategies` and `typeStrategies` maps and chooses between them with an if/else-if. If `fieldStrategies` is non-empty, the strategy comes only from `fieldStrategies.get(field)`. That lookup can return null, and then the type branch is never tried. The comment says this outright: type strategies are ignored whenever any field strategy exists. That makes a mixed configuration useless, because adding one field override switches off type handling for every other field.

The fix is to keep the field lookup first and then consult `getTypeStrategy(values, typeStrategies)` whenever the strategy is still null and type strategies exist. This gives field entries precedence and uses type strategies as the fallback. Swapping the order would be wrong, because then type rules would override explicit field entries. What happens after the strategy stays null, presumably DEFAULT, needs a look but should not change. The comment needs updating to match.

Tests should pin down three things. A listed field uses its own field strategy even when a matching type strategy exists. An unlisted field uses the type strategy when field strategies are also configured. A field matched by neither still gets the default behavior.